PayShopFragment has two local variables that are assigned and never read: a StringBuilder in the batch-pay handler and the order's URL in a single-order click handler. They clutter the payment code and raise unused-variable warnings. They should go, with payment behaviour exactly as it is today.

In the batch-pay branch, which runs only when indentBean.size() is not zero, the handler creates three StringBuilders. desc and number are used to build the payment, but the first, sb, is never written to or read. In the single-order onClick, String url = value.getUrl() is assigned and never used, while kmiOutTradeNo and the sb/desc builders beside it are used. The fix is to delete both declarations. Renaming or using them would only invent meaning they do not have. Other parts of the project get the same treatment: redundant casts, inlined temporaries and unused maps are being removed.

The only real risk is a side effect from getUrl(). It is probably a plain getter, but I'll confirm that before dropping the call. Nothing else should change. A test would check that batch and single-order payments still produce the same description, number and amount, and that the toast still appears when no orders are checked.